On the on-device music screen, tapping delete opens a confirmation popup. If the phone is rotated while that popup is open, the system recreates the dialog without its delete count or handler. The app should not crash. The question should close quietly and the songs should stay listed.

Today FileDeleteConfirmDialog is built only through a private constructor that takes the deleted-item count and a Handler, and neither value is saved in a Bundle. On rotation the system rebuilds the fragment, and the recreated copy has a null handler. When that copy is dismissed, onDismiss calls handler.sendEmptyMessage(result) unconditionally, which probably throws. Restoring the handler across recreation would mean reworking how the caller hands off results. The simpler fix is to give the fragment a public no-arg constructor so the system can rebuild it. In onCreate, a copy with no handler dismisses itself with dismissAllowingStateLoss. onDismiss also needs a null check so that self-dismissal sends nothing. Sending nothing is correct, because there is no handler to send 0 to, and no delete should happen. I also need to update the class and onDismiss comments.

The test in OnDeviceMusicTest should tap menu_delete and assert that the "OndeviceDeletePopup" tag is found in the top activity's fragment manager. It should then turn the rig, assert the tag is gone, and check that "First Light" and "Blue Hour" are still on screen.